The circular add/edit screen has confusing names. The update method is called updateCircular2 even though it is the only update path and there is no other updateCircular. A variable called mime actually holds a file extension, such as "pdf" or "jpg", and not a MIME type. Similar misleading names turn up in the newsletter, activity-edit and SMS-inbox screens. Please rename these so each name says what the thing is. Uploads, logging and screen behaviour must stay exactly the same. This is a readability cleanup to prevent misreadings during later upload work.

In AddEditCircular, both the add path and the edit path call MimeTypeMap.getFileExtensionFromUrl on circularFile.getName() and store the result in a local called mime. That value is an extension. In updateCircular2 it drives a switch with cases "pdf", "jpeg"/"jpg" and "png"/"gif", and for png and gif it is appended to "image/" to build the real media type. Calling the input "mime" while it is being turned into a MIME type misleads the reader. The method name updateCircular2 is also odd. It suggests a first version still exists, but the static helper submitUpdate simply calls it. How the name arose is unclear, but I can't find anything that makes the suffix meaningful.

I'll rename the locals to extension in both places, and rename the method to updateCircular. That means updating the call in submitUpdate and the validation Javadoc that names updateCircular2 as one of the methods that send the copied title and description. I am choosing a plain rename and not folding the two switch-style blocks into a shared helper. The add path works differently: it splits the absolute path on the last dot and has mp3/mp4 cases. The update path switches on the MimeTypeMap extension with no audio or video cases. Merging them would change which files get a request body, and this is meant to be a purely cosmetic change. The same reasoning covers the sibling screens. There I only rename locals: bitmap1, myTextView, heroes, mimeType, horizontalLayoutManager (which is actually VERTICAL), a local named SearchModel that shadows its type, requestBody1 and pic.

Java lets a local share its class's name, so SearchModel SearchModel compiles. Renaming it to selectedType removes the shadowing without changing the getValue call. updateCircular is public final, so I need to search the project for any other caller of updateCircular2, such as click listeners, other activities or reflection-free references in layouts. Anything missed fails at compile time, not at run time. The log tags "addCircular" and "updateCircular" and the message text stay as they are, so log filters still match.

No behaviour changes, so a test only needs to confirm that nothing shifted. For the update path, a pdf should still produce application/pdf, jpg and jpeg should produce image/jpeg, png should produce image/png, and an mp4 should still fall to the default branch with a null body. Calling submitUpdate should reach the renamed method. A clean build across all touched screens is the main check.